Several Robolectric tests repeat the same steps by hand. One walks the photo picker's view tree to tick the first few pictures and confirm. Another dispatches a down, move and up touch to simulate a drag. A shared test helper already does both, but keeps them private, so the test classes copy them. The tests should use one shared version, so a change to the picker layout or the touch sequence only has to be made in one place.

Right now `pick` and `longPictureTakesTwoToNineAndGifThreeToTwelve` in `OneMainFragmentTest` follow the main activity into the picker. They take the first child of `android.R.id.content`, treat its child at index 1 as the `RecyclerView` grid and click its first `count` children, then click the child at index 0 to confirm. `LayoutJigsawActivityTest.open` repeats exactly this. `StartApp` already has a private `tick(Activity picker, int count)` that starts the same way (root, grid at index 1, loop over `count`). I'll make it public with a short doc comment and have these tests call `StartApp.tick(StartApp.follow(main), count)`. That drops their `ViewGroup` and `RecyclerView` imports, and `LayoutJigsawActivityTest` still imports `RecyclerView` for its own use. The long-picture case ticks one item and still expects no started activity.

The drag copies get the same fix. `StartApp.drag(View, x1, y1, x2, y2)` becomes public, and the private copies in `EditImageActivityTest` and `MosaicViewTest` go away, along with the inline events in `MosaicActivityTest`. The argument order differs in `MosaicViewTest`, whose helper took (x1, x2, y), so I have to rewrite those calls as (x1, y, x2, y). `MosaicActivityTest` used event times 0, 9, 9 rather than 0, 10, 20. That probably doesn't matter for `MosaicView`, but I should rerun it to be sure. No new test is needed: the existing tests passing unchanged is the check that the helpers behave like the copies.